NftPassFragment sets the free-claim click listener on `binding.k` with a class named `b66`. The name says nothing about its purpose, which makes the fragment hard to read. The class is now referred to by a descriptive name, and this fragment should use that name so the click wiring reads clearly.

In the branch that shows the "get it for free" label, NftPassFragment hides `binding.e` and sets an instance of `b66` as the listener on `binding.k`, built from `defaultIndex`, the fragment and the current context. Judging from its uses here and in ItemPreviewV2SellerFragment's share button, `b66` is probably a small dispatcher: an integer index selects which action runs on click. The class now goes by `ClickDispatcher`, and the seller fragment already switches to that name, so this file has to follow or it won't compile against the renamed import.

The fix is a rename only. I swap the import and the constructor call and keep the same three arguments in the same order, so behaviour on click should stay the same. I'm not touching `binding.k`, `binding.e`, `zv3` or the other short names in this pass. I still need to check that no other file imports `b66`. A test should confirm that tapping `binding.k` in the free-claim state still triggers the same action it did before.